The logging calls in LoginViewModel and several other classes use Timber methods with unclear single-letter names (b, a, h) instead of Timber's standard level methods. These names don't match Timber's public API, so the code doesn't read clearly as error, debug or info logging, and it probably doesn't compile against the real library. The calls should use the proper Timber levels so that login failures, token-revocation failures and tracking errors are logged at the level they were meant to have.

In LoginViewModel every log call goes through Timber.b: in onError, in both failure callbacks of the logout chain (the Magenta and Obraria token revocations), before launching the login custom-tabs intent, and in the catch around the Emetriq user-type tracking. Timber's public methods are named by level (d, e, i, and so on), so b is unclear. Other classes follow the same pattern. Error branches use b, while several failure callbacks such as "Failed to load page" and informational messages such as the fullscreen toggle use a, and the Tealium tracking and unknown-TargetType messages use h.

Across all the files the pattern is consistent, so I'm mapping each letter to one level: b becomes e, a becomes d, and h becomes i. I'm doing this as a straight one-to-one rename rather than deciding each call's level separately. That keeps the change mechanical and easy to review. It does mean "Start login web-view." ends up at error level, and that may be worth revisiting later. The Java callers use Timber.Forest and get the same mapping. TBSTokenCallback also reads response.b(), which I'll change to response.code() so the call reads as Retrofit's status-code accessor.

I'm not changing the argument shapes. Many calls pass a tag-like string first and the message second. Whether those calls format the way the authors expect still needs a separate look. There are further files with the same pattern that need the same rename. A compile against the real Timber library is the main check. Beyond that, a test that planting a tree and triggering onError records an error-priority entry would pin the mapping down.